Code that handles scoring schemes in a sorted list model has to use the generic Object-based item methods to find, add, check for or remove a scheme. Callers want scheme-typed operations for position lookup, sorted insertion, an "is this scheme in use" check and removal, so the intent is clearer at call sites.

Today SortedListModel, which extends ListModelBase, offers only the generic members: indexOf, addItem(Object, boolean), contains and removeItem. Code that keeps lists of ScoringRecord schemes, such as the list of schemes in use, passes them through these untyped calls. That reads poorly and lets any object in. I plan to add four thin final wrappers that take a ScoringRecord. They find the scheme's position, add it through the overridden addItem so the sorted insertion and the fireEvent flag still apply, report whether it is contained (named isUsed, for the in-use list), and remove it. I'll delegate rather than copy the logic so the sorting and event behaviour stays in one place.

For edge cases, the wrappers inherit whatever indexOf and contains do with a null or a missing scheme. I'm adding nothing new there. Callers elsewhere probably still need switching over to these methods. A test should check that addScheme places a scheme in sorted order and returns the same index that indexOfScheme then reports. It should also check that isUsed turns false after removeScheme, and that events fire only when fireEvent is true.